CustomerWaveManager cannot load the customer range table: it calls members on JsonValue whose names are unclear and do not match the JsonValue API, so the class does not build. It should read each entry's id and level range from customerRangeInfo correctly.

The manager parses either the remote JSON or the bundled jsonFiles/cafe/customerRangeInfo.json, takes the customerRangeInfo child only in the bundled case, and iterates its entries. For each entry it gets an int id and passes a range string to GameMathUtils.parseIntRange, then takes min and max from the result. Today it does this with `t("customerRangeInfo")`, `h()` and the field `e`. These names are unclear and do not resolve against the JsonValue type, so this code cannot work. From how the values are used, the intent is plain: look a child up by name, read the entry value as an int, and use the entry's key as the range text. libGDX JsonValue already provides `get(String)`, `asInt()` and the public `name` field for exactly these, so I use them directly rather than adding a wrapper or helper.

Some cases are worth noting. `get` probably returns null when the key is missing, so a file without customerRangeInfo would fail at `iterator()`. `asInt` fails on a value that is not numeric. The key format still has to match what parseIntRange expects, and that needs a look. A test should parse a small JSON with a few range-keyed entries and check that each id and each min/max pair come out right.